The package page's in-app web view behaves wrongly with links to other sites. Depending on the device, tapping one either opens the outside page inside the app's own web view, with the app's native JavaScript interface still attached, or does nothing at all. Other sites should open in the user's browser when one is installed, and never inside this view. Only the app's own pages should get the native interface, and plain-http content inside pages should not load.

In the activity's setup, the jsBridge is attached as "android" to every page, whatever jumpUrl points at, and mixed content is set to always allow. In shouldOverrideUrlLoading, a URL that isAppHost rejects goes one of two ways. If AppUtil.shouldOpenExternal(context) is true, the method returns true and nothing is launched, so the tap is simply lost. Otherwise it returns false, and the outside page loads in this WebView with the bridge still on it. Neither is what a user expects.

I am fixing this in shouldOverrideUrlLoading instead of removing the interface when navigation changes. For a host that is not the app's, I always return true so it never loads here. When shouldOpenExternal allows it, I start an ACTION_VIEW intent for the uri and catch ActivityNotFoundException, since there may be no handler and the link is then just ignored. shouldOpenExternal probably checks whether a browser exists, which still needs a look. The bridge is attached only when isAppHost(jumpUrl) is true. That check runs once, at setup, so if the first URL is another site, that page gets no interface. Mixed content moves to MIXED_CONTENT_NEVER_ALLOW. Any of the app's own pages that still pull http resources probably need checking.

The test should open a package page on the app's host and check three things: the "android" interface is present, and the mixed content mode is never-allow. shouldOverrideUrlLoading should return true for an outside URL. With no browser registered, no activity should start. After registering a browser ResolveInfo for a browsable http VIEW intent, the same call should start an ACTION_VIEW intent.